A page's on-screen 2D canvas needs its drawing behaviour pinned down by a test that reads the real pixels. The canvas should draw the page's drawCanvas calls (fill and stroke styles, line width, translate) in the page's logical pixels. It should ignore methods it doesn't know. It should keep what it was asked to draw and paint it again whenever its surface comes back. A call without "reserve" should replace the kept drawing. Once the native view is removed, the canvas should be gone. Otherwise a device that recreates the surface may show a blank canvas.

The test class already checks a canvas that the page draws on and reads back through canvasGetImageData, including a redraw that keeps text and a red corner. The on-screen canvas that invokeNativeViewTask inserts with viewType "canvas" is different. It is an OnscreenCanvas2D found in the page core, and it is a SurfaceView. Its picture never comes back through canvasGetImageData. It only exists in the frames it posts to its surface holder. To assert anything about it, I need to see those frames.

Robolectric's ShadowSurfaceView has a fake holder, which the embedded test uses to fire surfaceCreated. As far as I can tell, though, that holder doesn't hand out a canvas over a bitmap I can inspect, so I can't read posted pixels through it. I'll write a small shadow of my own, extending ShadowSurfaceView. Its holder records callbacks and reports a valid Surface. On lockCanvas it allocates a fresh ARGB_8888 bitmap at the view's size, and on unlockCanvasAndPost it copies that bitmap into a `posted` field. Allocating a new bitmap on every lock matches a device where each frame starts from nothing, so a redraw has to replay every step. Copying the bitmap, not the canvas, also means any layer the frame leaves unrestored is dropped, just as on a device. A `changed()` helper fires surfaceChanged with the view's width and height to stand in for the surface appearing or returning.

The test needs GraphicsMode NATIVE so real pixels are rasterised, and Config registering the shadow. Coordinates in drawCanvas are the page's logical pixels, so I probe through a helper that multiplies by the display density. Probing raw bitmap coordinates would break on any density other than 1. After the first surfaceChanged, before any draw call, the frame should be white at (5,5).

The drawing itself should exercise state, not just a single fill. I fill red over 0..20. Then I set a blue stroke, a line width of 4 and a translate of 20, and stroke a 10-by-10 rectangle at (5,5). After the translate, the rectangle's left edge sits at logical x 25, so (25,10) should be blue and (30,10), inside the square, should stay white. I also add an unknown method, "noSuchCall", to the same call. The canvas should skip it without losing the steps around it, and the three probes catch that.

For the surface coming back, I clear `posted` before firing changed() again. If the canvas didn't repaint, picture() would throw on the null instead of passing on a stale frame. The probes must match the earlier picture exactly. Next comes a call without "reserve" that fills green over 20..40. It should replace the kept steps, so (5,5) goes back to white while both right-hand probes turn green. That one assertion separates replacing the steps from appending to them.

Finally, removing native view n1 should unregister the canvas. A following drawCanvas on c2 should fail with "drawCanvas:fail canvas c2 not found", the same wording the embedded test expects for its own canvas. The production side only needs a look to confirm the onscreen canvas replays its steps on surfaceChanged. The new imports (Bitmap, Canvas, PixelFormat, Rect, Surface, SurfaceHolder, SurfaceView, the Robolectric annotations and Shadow) all serve this shadow and test.